The pull-to-refresh list view starts out thinking it is in the "release to refresh" state, because its state field defaults to 0. Before the user has pulled anything, the view should start idle, so the first touch or scroll is not handled as if a release would trigger a refresh.

The field `state` is a plain int with no initializer, so it starts at 0. That value is `RELEASE_TOREFRESH`. The class comment even says so, which means a freshly built view claims the user has already pulled past `headHeight`. Any touch-up or scroll logic that branches on `RELEASE_TOREFRESH` could probably fire a refresh, or show the wrong header text and arrow animation, on the very first interaction. The intended resting state is `END`.

I could renumber the constants so that `END` becomes 0. That would change values other code may compare against, so the smaller fix is to initialize the field to `END` and update the comment to match. I still need to look at whether the constructor or the header setup assigns `state` before the first touch. A test should pin down that a new instance reports `END` and that one tap without a pull does not call `refreshListener`.